The personalization screen no longer fits the code around it. Its base activity, the shared progress, error and toolbar layouts, the bag icon view, the product detail view model and result types, the product model and the save-for-later collaborators now use different names and shapes, so the screen does not compile against them. It should be brought back in line with those current contracts and behave exactly as before: loading indicator, error popup, toolbar and bag animation, add-to-bag, save-for-later with its analytics, and closing once the save completes. Nothing about what the user sees should change.

Right now the activity overrides inflateContentView and a set of hooks (getShopDisneyLoader, getProgressContainer, getErrorPopup, getErrorCloseButton, getBagAnimationView) that reach into binding children called shopDisneyLoader, progressContainer, errorMsgPopUp and errorMsgButtonClose. It calls getLottieView() on the bag icon. It builds SaveForLaterPresenter from accountDataProvider, subscriptionService and viewModel.subscriptions. It sends save-for-later analytics through saveForLaterActionHandler, reads viewModel.productDetailState as a property, matches SuccessResult and ErrorResult, treats isSFLaterProduct as a property, and toggles the spinner with showProgress and hideProgress. Each of these names is what the surrounding code has moved away from, so the mismatch is the whole problem. No logic in this screen is wrong.

So I am renaming to the current contracts and changing no behaviour. The content view hook becomes createContentView. The loader and container come from progress.loader and progress.layout. The error hooks become getErrorPopUp and getErrorMsgButton, backed by errorMessageLayout.container and closeButton. The bag animation view is read as bagIcon.lottieView. Spinner calls become showLoading and hideLoading everywhere they occur: fetchProductDetail, the add-to-cart path, onLoadError, onProductLoaded, showAddedToBagMessage and the EmptyResult branch. The presenter takes userProfile, productListApi and viewModel.getSubscriptions(). The two save-for-later personalization analytics calls and the onComplete success call go to adobeAnalyticsManager. I considered keeping thin wrappers under the old names in the base class instead. But the screen overrides these hooks, and two APIs side by side would only drift, so the screen adopts the new names directly.

The observer needs care. getProductDetailState() now yields ProductResponse and ErrorResponse alongside EmptyResult. The when must still cover every case, and each branch has to keep its target: product to onProductLoaded, error to onLoadError, empty to hiding the spinner and showing the added-to-bag message. Because isSFLaterProduct is now a function, both call sites need parentheses: the branch that chooses between the presenter and the view model, and updateActionButtonText. If I miss one, it probably does not compile at all, so it will not slip through quietly. The null check on currentProduct before the second call stays as it is.

Edge cases to keep intact. hasRequiredFields still picks between the complete and skip analytics events before the save. The selected values are still handed over raw, with gender codes and MMddyy dates untrimmed. fetchProductDetail still shows loading before requesting, and only requests when productId is set. isEditTextValid and the button-label rules do not change.

What else has to change: the fields this screen now refers to, userProfile, productListApi and adobeAnalyticsManager, have to exist and be injected in this activity, probably in place of the old collaborator fields. That part of the file still needs a look. The layouts behind ActivityPersonalizationBinding must expose the renamed children, and the presenter constructor must accept the new argument order. Other screens built on the same base class probably need the same treatment, since the bag activity is changing alongside this one.

A test should pin down the flows rather than the names. Loading a product shows and then hides the loader and fills the fields. A load error shows the error popup with the network message and hides the loader. For a non-save-for-later product, add-to-bag shows loading, and the empty result shows the added-to-bag message. For a save-for-later product, the right personalization analytics event fires based on required fields, and completion reports success and finishes the activity.